The gather-info screen's binding class no longer matches its layout or its view model. The layout's views and the fields and commands on UploadVM and the toolbar view model were renamed, but this binding still refers to the old names, so the project no longer builds. The screen needs to work exactly as before: the same two-way phone, code and agreement fields, the same click handlers and the same next-button label choice. Only the names the binding refers to should change, so that it lines up with the rest of the renamed app.

Today FragmentGatherInfoBindingImpl holds view references such as btnGetCode, subTitle, sex and selectLayout. It reads UploadVM members such as phone, agreed, subTitleText, subTitleClickCommand, birthdayClickCommand, sexCheckedCommand, nextCommand, leftClickCommand, rightClickCommand and getIdentity(), plus backOnClick on the toolbar view model. It also calls setOnClickCommand on the included button layout. Those names have moved: the generated base binding now exposes the views as titleText, subtitleText, radioGroup and contentLayout. The view model now offers mobile, agreedToTerms, qaText, faqCommand, showTimePickerCommand, genderCommand, submitCommand, userAgreementCommand, privacyPolicyCommand and getCategoryId(). The toolbar exposes finishCommand, and the include's setter is setClickCommand. Every stale reference is a compile error, which is the whole problem.

I could add the old names back as aliases on UploadVM and the toolbar model. That would leave two names for one field and would work against the same rename in the sibling bindings. FragmentMineStarBindingImpl already reads toolbarViewModel.finishCommand, and FragmentAddressBindingImpl reads realNameField and phoneField. So I point this binding at the new names and keep everything else as it is. The dirty-flag masks (0x601, 0x640, 0x700, 0x600 and so on), the registration slots such as 6 for the subtitle text and 8 for the agreement flag, and the order of view updates all stay as they are. Each field keeps the slot and bit it had, so only identifiers change, not behaviour.

The local variable names such as uploadVMSubTitleClickCommand and uploadVMIdentity can keep their old spelling. They are private to executeBindings and renaming them adds noise without effect. The comments that name the bound fields do need updating: the inverse-binding notes should say uploadVM.agreedToTerms and uploadVM.mobile so they do not mislead. Each inverse listener must write to the renamed field. The checkbox listener sets agreedToTerms and the phone listener sets mobile, each behind the same null guards on the model and on the field.

For edge cases, a null view model must still leave every command null and clear the handlers. The else branch that nulls the commands and the identity stays untouched. getCategoryId() replaces getIdentity() in the emptiness check, so an empty or null value, including no model at all, still picks the first label for the next button. I should confirm in UploadVM that getCategoryId carries the same meaning the old identity did, or the label would flip for real users. The get-code button is now the view called titleText. It still gets the enabled state, the countdown text and getCodeCommand, so I need to make sure the layout id really sits on that button.

Beyond this file, the layout ids, the generated base class, UploadVM, the toolbar view model and the button include's setter all have to agree with these names. Other bindings in the app that use the toolbar's back command or the include's click setter probably need the same treatment. Any fragment code that still calls the old view-model names needs a look as well.

A test should bind a model, set mobile and the agreement flag, and check that the phone field and checkbox follow. It should then type into the field and toggle the checkbox and check that mobile and agreedToTerms change. It should click the subtitle, birthday view, radio group, agreement links, back image and next button and confirm that faqCommand, showTimePickerCommand, genderCommand, userAgreementCommand, privacyPolicyCommand, finishCommand and submitCommand fire. Finally it should rebind with a null model and confirm that no handler fires any more.